The job test classes open with KDoc that points to job numbers from an old issue ("Jobs 9 and 10", "Jobs 1-4 of issue 13"). Those numbers mean nothing to someone reading the tests now and will go stale. The headers should describe only what each class covers. In PlayerJobsTest, one test comment describes movie behaviour that no longer matches what the test checks.

Each job test class (PlayerJobsTest, SettingsJobsTest, AccountJobsTest, CatalogJobsTest, SourceJobsTest) has a class KDoc that starts with a numbered reference, such as "Jobs 9 and 10:" or "Jobs 5-8 of issue 13:". That numbering is tied to a tracking list outside the code. It does not help anyone reading the tests, and it breaks as soon as jobs are renumbered or split. I'm putting a neutral "Job tests:" prefix on each and keeping the rest of every description as it is. That way each header still says what the class covers without pointing to something external. Dropping the prefix entirely would also work, but a shared prefix keeps the family of classes recognisable.

While I'm in PlayerJobsTest, the KDoc on playChannelThenMovieProgress says a movie played past its start "resumes there". The test is about the movie showing in Continue watching. I still need to check the test body to confirm that this is the assertion it makes. Only comments change here, so behaviour and test results stay the same. All that is left is to search for any other leftover "issue 13" references.